Call sites in KindLambda still use the opaque helper class `llIIlIllIIl` for the labeled-item and labeled-panel renderers. They also type the close icon as the unclear `lllllIlIllI`. That makes the composable UI code hard to read and follow. The chip and label helpers should be referenced through a readable, descriptively named class, and the icon should carry its real vector type. This should match the renaming already under way in neighbouring screens, and rendering behaviour must stay the same.

KindLambda has three composable branches. The first two build an `UnaryFunction` callback and call `llIIlIllIIl.renderLabeledItem`. They pass a label, a boolean state, `null`, `0L`, a readonly flag, the callback, the composer and the default masks 60 and 28. The third branch fetches a close icon from `CloseHelper.getCloseIcon()` into a local typed `lllllIlIllI`. It then calls `llIIlIllIIl.drawLabeledPanel` with the title, icon, surface colour, list size, flag, description, clear controller and `Task` clearer. The helper class name and the icon type say nothing about their roles. Elsewhere the same helpers are being consolidated under `ChipKt`, along with `SizedBox`, `renderTextField`, `appendSection` and `drawSelectableList`, so these call sites should point there too.

This is a straight retargeting. I keep every argument, the masks (60, 28, and 384/0/7936) and the `composer.IIllI()` else branches exactly as they are, so the composition logic does not change. For the icon, `ImageVector` is the type `TextRenderSpec` already uses for its icon. Retyping the local only compiles if `getCloseIcon` returns it and `drawLabeledPanel` accepts it, which probably holds but needs checking. Any remaining references to the old helper class in other files also need a look. A test or preview should confirm that the toggle item, the read-only item and the clearable panel still render and respond to clicks as before.